Three robustness problems in the camera/post screen need fixing. If the view is set up more than once, a fresh shutter animation helper replaces the old one without cleaning it up, leaving stale animations or observers behind. When the live-stream token request succeeds but returns no channel name or publisher token, the screen closes anyway and the user loses the live controls. When starting a video snapshot throws, the recording state is never reset, so the UI stays stuck in "recording". Each case should leave the screen usable.

In the bottom-sheet setup, `shutterViewAnimationHelper` is simply reassigned to a new `ShutterViewAnimationHelper(binding, neeoCameraViewModel)`. If this path runs again, for instance when the view is recreated, the previous helper is dropped while still holding the binding and view model. I'll call its `release()` first when it is non-null. I should check that `release()` is idempotent and that the helper is also released when the view is destroyed.

In the start-live click handler, the button is disabled to block repeated token requests, and the comment says only the ERROR branch re-enables it. SUCCESS calls `startLiveStream(response.data)` and then `getActivity().finish()` unconditionally. When `response.data` is null or `channelName` or `publisherToken` is empty, the stream probably never starts, yet the activity still closes. I'll finish only when data is present and both fields are non-empty checked with `TextUtils.isEmpty`; otherwise I'll re-enable `startLive` so the user can retry. I'll keep the `startLiveStream` call unchanged and update the comment to describe both SUCCESS outcomes. Whether `startLiveStream` handles null data itself needs a look. The observers are already removed before this point, so a retry creates a fresh observation.

In the recording switch, an exception from `camera.takeVideoSnapshot(file)` is only printed, so the view model never leaves the recording state. I'll call `neeoCameraViewModel.setRecordingEvents(VideoRecordingEvents.ENDED)` in the catch block so the usual end-of-recording UI resets. Tests should cover: a SUCCESS with an empty token keeps the activity open and the button enabled; a complete SUCCESS finishes the activity; a throwing snapshot emits ENDED; and setting up twice releases the first helper.